Several problems on the order placement screen. Typing a quantity too big for a whole number crashes the app instead of telling the user it is too large. Market orders in the last SID group read the price from the wrong exchange feed for some master SIDs. If fetching the Firebase ID list fails, the progress dialog stays on screen. A saved equity product preference of MARGIN or MTF does not match the equity product labels. The margin timer keeps running after the screen is destroyed. Each should behave correctly.

Quantity validation checks for an empty string and then calls Integer.parseInt on the raw text. A long run of digits passes the empty check but overflows, so parseInt throws NumberFormatException and the fragment crashes. I catch that exception, show a snackbar saying the quantity is too large, and return early, the same way the empty and zero checks already bail out. The user gets feedback and nothing goes further. Catching the exception is simpler than capping input length in the layout, and it covers pasted text too. The new message needs a string resource, probably one more entry in the strings file. That should be confirmed.

In the market order branch, the 500 MPP group picks a feed. Today it uses bseFeedDetail when the master SID is 3 or 4 and nseFeedDetail for everything else. That sends any master SID other than 1, 3 or 4 to the NSE feed, which looks wrong. NSE should apply only to master SID 1. I flip the condition to use nseFeedDetail when the SID equals 1 and bseFeedDetail otherwise, and I update the comment above so it states the new rule. That feed still has to have ticked, or its fields will be empty. That precondition does not change. I should check which master SIDs can actually reach this branch so I know which instruments now move to BSE.

In the Firebase ID list request, the error callback only logs and calls bindDataReference. The success path probably dismisses the progress dialog somewhere, but on error the spinner can stay up. Calling hideProgressDialogAndSnackBar before bindDataReference makes failure clear the UI too.

When applying the trading preference, selectedProductType is the trimmed, uppercased preference value. For the equity asset, found through CgUtils.getAssetNameBySegmentId, the product labels differ. MARGIN should show as INTRADAY and MTF as "BUY NOW PAY LATER (MTF)". I map those two before updateProductForIndex runs, so the index lookup can find a match. Non-equity segments and other values pass through unchanged.

Finally, onDestroy sets socketListener to null but leaves marginTimer running, so its callbacks can fire against a dead fragment. I cancel it there. I still need to check that marginTimer is always set by the time onDestroy runs, or a null guard is needed.

Tests should check that an overflowing quantity shows the too-large message and does not crash. They should check which feed a market order's OP comes from for master SID 1 and for another SID in the 500 group. They should check that the dialog hides when the Firebase request fails, that an equity MARGIN or MTF preference selects the matching chip, and that destroying the fragment stops the timer.